The payment history screen shows and hides its loading indicator through a bare progress bar in the toolbar include. Other screens use a shared loading layout. This screen should show the same loading view during the initial fetch and on retry, and hide it when a result arrives.

Right now PaymentHistoryActivity toggles the spinner in two places. In onRetry, binding.toolbarBinding.progressBar becomes VISIBLE and then PaymentHistoryJob is launched in the view model scope. In the payment-history state observer, the same view is set to GONE as soon as a PaymentHistoryModel arrives, whatever its status. The other activities are moving from their own progressBar, loadingView and similar views to one common llLoading container. If this screen is left alone, its layout and binding stop matching that shared loading include, so it has to follow the same change.

The smallest fix is to point both calls at toolbarBinding.llLoading and keep the flow exactly as it is: visible on retry, gone on every result. I'm keeping the toolbarBinding path and not moving to a separate loadingBinding the way SafetyTips does. That is probably fine only if the toolbar include in this screen's layout really declares an llLoading view, so I need to check the layout before relying on it. A test should confirm that llLoading is visible after onRetry and gone after any result, whether the status is "1" or not.